In SmsVerificationContainer, the two branches that build the countdown timer label store their result in a temporary `text` variable and then return it on the next line. This adds noise and gets flagged by linting. The branches should return their string directly, with identical output.

Inside the `when` that picks the timer label in SmsVerificationContainer, both arms build a string, assign it to a local `val text`, and end with the bare expression `text`. One arm joins the `localRemote("gift.club.sms.dialog.timer.text")` label with `viewState.timeLeft`, separated by a space. The other calls `replace` on `first`, swapping "@timeoutInSeconds" for `last` and ignoring case. The temporary serves no purpose, because a `when` arm already yields its last expression.

I'll make each arm end with the expression itself, the template string in one and the `replace` call in the other. The `first` and `last` bindings and the explanatory comments stay, since they describe the behaviour. The result must not change: the space separator, the case-insensitive flag, and the `listOf(viewState.timeLeft.toString())` argument all stay as they are. No other code needs to change. A useful test feeds timeLeft 45 to both arms and checks for the label followed by " 45" in one and the placeholder replaced by "45" in the other.